The daily queue tab section, along with the bookings list, the carousel and the tab row, passes its pager around as an opaque, unclearly named type (ad.h_2), and reads the current page through a cryptic j() call. Reading that code is hard, and it is unclear what the object is. It should be typed everywhere as the Accompanist PagerState, with the current page read through getCurrentPage(), so the code says what it means.

Today DailyQueueContent keeps a field named scaffoldState whose type is ad.h_2. It takes that type in its constructor and copies it into a local inside invoke before building the tab bar and pager. The other holders of the same object use the same opaque type: BookingsListContent, LaunchTimeSelection, LaunchRecordLoad, PageSelectAction, PageIndicatorLabel, CarouselImageItemRenderer and TabRowKt.TabRow. The ones that read the current page call pagerState.j(). What that object actually is comes from how it is used: TabRow's parameter is named pagerState, and PageIndicatorLabel's comment speaks of the pager's current page. So I am retyping it as com.google.accompanist.pager.PagerState and replacing j() with getCurrentPage().

I am not renaming fields such as scaffoldState or repository in this pass. I only change the types so the constructor calls between these classes keep matching. Renaming can come later, once the types are settled. Because the object is created in one place and threaded through many constructors, every holder has to change together, or the code will not compile. The files not touched here, such as wherever the state is created, still need a look to make sure they produce this same type. The calls that used j() need checking to confirm that getCurrentPage() returns the same index. A test should pin down that the highlighted label and the selected tab still follow the current page after a page change.